CollapsePanel has three small bugs. A drawable resource ID passed to setIconBackground is treated as a color, so the icon background comes out wrong. The styled attributes are never recycled. In list style, the expandable list is shown alongside the plain list. Each should behave correctly.

Three separate faults in CollapsePanel. First, the attribute-reading constructor obtains a TypedArray, reads shouldShowHeader, and then calls init() without ever recycling it. I'll recycle it right after the last read and before init(). Second, setIconBackground takes an int resId but passes it to panelImage.setBackgroundColor. That treats a resource ID as a raw ARGB value, which gives an arbitrary color. setBackgroundResource resolves the ID to a drawable or color resource, which is what the parameter name promises. Any callers passing literal colors would probably need a look.

Third, the list-style setup method sets style to Style.List and makes panelContainerList visible, but it also makes expandableList visible, so both views show at once. In list mode the expandable list should be GONE. The expandable-style counterpart probably does the reverse and is worth checking. A test should check that, after list setup, panelContainerList is VISIBLE and expandableList is GONE. It should also check that setIconBackground with a drawable resource gives panelImage a background built from that resource.